The custom keyboard layout no longer builds: its show and hide animation listeners do not match the signature of the shared animator listener base class they extend. It should compile again, while the keyboard still slides in and slides out and hides exactly as it does today.

In XKeyboardKayLayout1, the show path animates xKeyBoardLayout to translationY 0 after a 200 ms start delay and clears the animation when it ends. The hide path animates it to half the height, and at the end sets xKeyBoardLayout and cancelKey to GONE and clears the animation. Both listeners extend ViewAnimatorUtils.MyDefaultAnimatorListener and override onAnimationEnd with a non-null Animator. The base class probably declares the parameter as Animator?, so Kotlin treats these methods as overriding nothing and the build fails.

I could make the base class non-null instead. But other subclasses probably rely on its current signature, so I'll change the two overrides to take Animator?. Neither body reads the animation parameter, so nullability changes no behaviour. Any other subclass of MyDefaultAnimatorListener in the project still needs a look for the same mismatch. A check should confirm that the module compiles and that, after the hide animation ends, both xKeyBoardLayout and cancelKey are GONE.